On the package description screen, the activate, deactivate and remaining buttons do nothing at all unless the app already holds the phone-call permission. The app never asks for that permission, so for most users these buttons are simply dead, with no dialer, no toast and no explanation. The buttons only need to open the phone's dialer with the code pre-filled, and the user then presses call themselves. That does not need any call permission. Every button should behave the same whether or not the permission is granted, so that users can reach the codes.

Right now each of the three click listeners in the adapter is wrapped in a check of CALL_PHONE through ActivityCompat.checkSelfPermission. If that check fails, the listener falls through and does nothing, and nothing in the adapter requests the permission either. The existing comment on the activate handler says this plainly: without CALL_PHONE granted, a tap does nothing. Inside the guard, activate dials the entry when it is at most 15 characters and not "N/A", and otherwise shows the text in a toast. Deactivate does the same with a 10-character limit. Remaining dials with no check at all.

The guard makes no sense for what the listeners actually do. Every one of them builds an Intent with ACTION_DIAL, which only opens the dialer with the number filled in. It does not place a call, so it does not need CALL_PHONE. The permission check would only matter for ACTION_CALL, and its only effect is to block users.

I could keep the check and add a runtime permission request from the adapter. That would mean passing an Activity into the adapter, handling the result callback, and asking users for a sensitive permission the app does not need. Another option is to switch to ACTION_CALL so the permission would at least be useful. That changes the behaviour, because the app would then dial directly without the user confirming. Taking the guard out and keeping ACTION_DIAL is the smallest change that is correct. It also lets me drop the now-unused imports for Manifest, PackageManager and ActivityCompat.

The logic inside the guard stays exactly as it is. The 15- and 10-character limits, the "N/A" checks, the toast fallback, and the Uri.encode step that turns "#" into "%23" so a code like "*123#" stays whole are all unchanged. Only the nesting moves out one level. The remaining button still dials whatever string it has with no validation. That is how it behaves today, and I am not changing it here. The manifest probably still declares CALL_PHONE. Whether to remove that declaration is worth a look, but nothing in the adapter depends on it any more.

One edge case is a device with no app that handles ACTION_DIAL, such as some tablets. There startActivity could now throw where before the guard would have stopped it silently. In practice the guard only hid this case when the permission was missing. That is worth a follow-up but is not the goal of this change.

The existing test asserts that without the permission every button does "nothing", so it has to be rewritten. The new version should open a package whose first row has short codes in all three arrays, such as the Jazz call list, and run without the permission granted. It should then assert that tapping activate, deactivate and remaining each opens the dialer with the first entry from JazzCallActivation, JazzCallDeactivation and JazzCallRemaining, built through the same dialOf helper so the encoding matches. That pins down that the permission no longer matters, and that the dial target still comes from the correct array for each button.